The fruit-eating breathing game activity, BearGameActivity, and the shark game activity sit in a separate ui.game.activity package. Every other game class lives under activity.game. The bear activity's name also doesn't say which game it is. I want both activities to sit with the rest of the game code and the bear one to be called BearFruitGameActivity, with no change in behaviour. The point is to make the game code easier to find and maintain.

BaseActivity refers to the bear game in two places. In the help/record branch, it checks instanceof and casts so it can call isTypeJD() and choose a typeId. In the little-helper check, it lists the game among the pages where the helper is suppressed. Both of those, plus the imports, have to follow the new package and the new name. The same goes for SwfkxlFragment, JdSwfkxlFragment and BearGameRankAdapter. The adapter casts its context to the activity to reach getHttp(), so its doc comment needs updating too. The shark activity moves to activity.game.shark and keeps its name, so only its import changes.

I'm also dropping two helpers from the activity. The static start(Context, int, BaseDrillParam) should only go if the drill entry screens no longer call it, and I still need to check that across the project. isDrilling() was just a thin wrapper around mmkGame.isRunState(). The test moves into the same package and renames to BearFruitGameActivityTest. It checks mmkGame.isRunState() directly and now imports ShadowDrawnSurfaceView explicitly, because it no longer shares the old package. dialogShows becomes public, probably because tests left in the old package still call it. The test should confirm that the game launched from the EMG tab still starts, plays to the end, and remembers the music setting.